When neither the agc.crash.host system property nor the configured collector URL supplies a value, loading the crash collector hosts still returns one entry, an empty string, which then gets used as a bare host. An empty setting should instead yield no collector hosts.

Today loadCollectorUrls takes the agc.crash.host property, falling back to service/analytics/collector_url, and splits it on commas. Splitting an empty string in Java returns an array holding a single empty string, not an empty array. So an empty value becomes a one-element list containing "". UrlRewriteInterceptor then treats that as a bare host, which is meaningless.

I'll check for isEmpty before splitting and return Collections.emptyList() in that case, keeping the Arrays.asList path otherwise. Filtering blank entries after the split would also work, but it would change how other inputs behave. The doc comment should note that an empty value gives no entry. I need to make sure java.util.Collections is imported. Callers, including UrlRewriteInterceptor, probably need a look to confirm they cope with an empty list. Tests should pin down that an empty value gives an empty list, that the property set to "" overrides the config, and that "a,b" still gives two entries.